The favourites adapter no longer fits the rest of the app. Its image loading, drag handling and list-change notifications go through short, unclear calls that nobody can read or check. It also uses names for the save task, the swipe callback, the row highlight hooks and the album artwork that do not match the code around it. The adapter should load thumbnails, start drags, animate moves and removals, and save the favourites the same way as before, but through clear, ordinary library calls and the names the rest of the project uses, so it builds and can be maintained.

Right now the adapter binds each SongEntry row. For an album entry it loads the artwork through a chain of single-letter calls on something called `v`. Judging by the arguments, that chain resizes to 100 by 100 and sets a default drawable twice, then targets the thumbnail. The drag handle checks `MotionEventCompat.a(event)` against ACTION_DOWN. After a reorder it calls `b(fromPosition, toPosition)`, and after a swipe it calls `f(position)`. Both then start `HomeActivity.SaveDataTask`. What these single-letter methods are meant to be is unclear from their names. Only their arguments and position in the flow hint at it, so I read them as an image request, a masked-action read, and the move and remove notifications.

The aim is to write each of these as the call it clearly stands for. The image chain becomes `Picasso.with(context).load(...).resize(100,100).placeholder(...).error(...).into(holder.thumbnail)`, and both drawables stay `ic_defaultmusic`. The drag check uses `getActionMasked`. The two notifications become `notifyItemMoved` and `notifyItemRemoved`. I keep the order of operations in both callbacks as it is. For a move, the list removes the entry at `fromPosition`, inserts it at `toPosition`, notifies the move, calls `onDataChanged` and then saves. For a dismiss, it removes the entry, notifies the removal, calls either `onListEmpty` or `onDataChanged`, and then saves.

The names must also match the surrounding code. The home activity already has `SaveStateTask`, and other code, such as the general bottom sheet, starts it on `AsyncTask.THREAD_POOL_EXECUTOR`. So this adapter should start it the same way, and the class comment should name it. The swipe callback becomes `onItemDismiss`, and the holder's hooks become `onItemSelected` and `onItemClear`. I could leave the adapter's names alone and add aliases in the interfaces. But that leaves two vocabularies for one behaviour, so I would rather match the interfaces directly. I still need to check that `ItemTouchAdapter` declares `onItemDismiss` and that `Highlightable` declares `onItemSelected` and `onItemClear`. I also need to check that the touch-helper callback calls those names. The artwork getter becomes `getArtworkUrl`, and I need to confirm that `Album2` exposes it.

The dismiss path has the one real branch. Exactly one listener must fire after the removal: `onListEmpty` when `items.size()` reaches zero, otherwise `onDataChanged`. The save runs in both cases, so an empty favourites list is persisted too. The move path relies on remove-then-insert semantics: moving A from index 0 to index 2 in [A,B,C,D] gives [B,C,A,D], as the existing comment says. Holders are recycled, so the existing subtitle clearing in the album branch stays as it is.

The Picasso import replaces the unclear one. The project then needs Picasso available under its normal package. The build setup probably has to be checked for that. The drag listener's `return false` stays, so the touch still passes through to the row.

A test should pin down a few things. A move reorders the backing list exactly as the comment describes and fires `onDataChanged` once. Dismissing the last entry fires `onListEmpty` and not `onDataChanged`. Dismissing from a longer list fires only `onDataChanged`. Both paths start the save task. On the view side, `onItemSelected` should paint the row #c2c2c2 and `onItemClear` should paint it white. An album row should request its artwork at 100 by 100 with the default drawable as both placeholder and error image.